Several pieces of game state are each reachable under two or three names. The scene's left panel doubles as the dialog script, the per-object map data has a second spawn-data name, the hero keeps parallel copies of its air, wall and post-hit flags, and a projectile part stores its half width three times. Readers cannot tell whether these are separate state, and a write to one name that misses its twin would quietly split them. Each value should have exactly one name, used everywhere, with gameplay and dialog behaving exactly as they do today.

Right now `GameScene` has `dialogScript` pointing at the same `ScrollText` as `leftPanel`, set once in the constructor. `Game.spawnData` is initialised to the same `Vector` as `objectData`. In `Hero`, `attackLocked` is assigned together with `doubleJumpUsed`, and `climbing` together with `airActionUsed`. `hurt` is assigned together with `wallContact`, and `invincible` together with `stunned`. `Part` sets `halfWidth = range = hitOffset = width >> 1`. The scene code reads the secondary names: kind-4, kind-16 and kind-17 sprites take their spawn x and speed from `spawnData`. Contact and projectile damage skip the player when `invincible` is set. The effect offsets use `hitOffset` or `range`. The air attack tests `attackLocked`, the diagonal weapon-1 branch tests `climbing` and `hurt`, and state 11 tests `climbing`.

The aliases exist only because different call sites picked different names. They add nothing. Their cost is that whoever reads `!this.player.hurt` has to learn by searching that it means "no wall contact". The comment in `GameScene` even says that `GameScreen`'s dialog sub-state reads `leftPanel` under this name. I will collapse each group to its primary field: `leftPanel`, `objectData`, `doubleJumpUsed`, `airActionUsed`, `wallContact`, `stunned` and `halfWidth`. I will delete the others outright. Keeping them as deprecated mirrors is the alternative the code invites, but that only keeps the duplicate writes alive. A getter would also be overkill, because every read site sits in this project.

The equivalence I rely on is that each pair is always written together. For the hero flags I still need to confirm that. I have to check every assignment to `doubleJumpUsed`, `airActionUsed`, `wallContact` and `stunned`, including `setAirAttack`, for any write that leaves its twin untouched. If one exists, reading the primary changes behaviour, and that would have to be sorted out first. The same goes for `Part`: any later write to `halfWidth`, `range` or `hitOffset` outside the constructor would break the identity.

The reference aliases carry a subtler risk. `spawnData` and `dialogScript` captured a reference once. If `objectData` or `leftPanel` is ever reassigned rather than mutated, the alias goes on pointing at the old object, and the two names already disagree. I will look for such reassignments. If there are none, switching the reads to the primary name is identical. If there are, the new reads follow the live object, and I will note that as the intended meaning. The index alignment between `Game.objects` and the object data vector stays as it is. I will only update the comments that name the vector.

Beyond this scene file, the ripple covers several other places. `GameScreen` builds dialog lines from `scene.dialogScript.getLine`, so it has to read `leftPanel`. `Hero` drops the field declarations and the chained assignments in `setState` cases 8 and 11, `setDoubleJump`, `applyDamage`, `dodge`, the `safeTicks` expiry and the ground reset. The `stunned` doc comment needs editing so it no longer mentions `invincible`. `Part` loses `range` and `hitOffset`. The comments in the scene that mention `attackLocked`, `climbing`, `hitOffset` or `spawnData` should name the surviving field, so they keep matching the code.

A test should pin down that nothing observable moves. Kind-4, kind-16 and kind-17 sprites must still reset to the x and speed stored for their slot. Contact and enemy-projectile damage must still be ignored during the `safeTicks` window after `applyDamage` or `dodge`. The hit effect must still be placed half a projectile width ahead of it in the facing direction, for both enemies and the boss. The air attack must still be refused once the double jump is used, until landing. The weapon-1 diagonal move and the state-11 combo path must still depend on the air-action flag and wall contact as before. Dialog must still show the same speaker tag and text for each line. A full build should also confirm that no reference to the removed names remains.